The foreground/background listener still reports app start and stop through its old event callback. The shared foreground listener contract that HomeActivity implements now receives status changes instead. Start and stop must keep reaching HomeActivity under the new contract so the home screen still reacts when the app comes to the foreground or goes to the background.

ForegroundBackgroundListener observes the process lifecycle. In onStartCalled and onStopCalled it logs and then forwards LifecycleEvent.ON_START or ON_STOP to its optional listener through onEvent. Pause and resume are only logged. The listener type is now the ForegroundListener interface in app.review.diff, which HomeActivity implements, and that interface declares only onStatusChanged(status: LifecycleEvent). The old onEvent call no longer matches, so I switch both forwarding calls to onStatusChanged with the same event values. The null-safe call stays, so a missing listener is still a no-op.

I keep the same LifecycleEvent values rather than adding new ones, so whatever HomeActivity does with start and stop behaves as before. I still need to check that the listener field is typed as ForegroundListener and that nothing else calls onEvent. A test should drive ON_START and ON_STOP through the observer and assert that onStatusChanged receives the matching value exactly once. It should also check that ON_PAUSE and ON_RESUME never reach the listener.